TiledBorderPainter is hard to read because of its terse names. The helpers `w` and `h`, which return an image's width or height (zero for a missing image), show up dozens of times in the constructor and in `paint`. The field `style` holds the border thickness on each side, not any text styling. A reader has to work out what each call means before they can check the tiling arithmetic. Make the names describe what they hold or return, with no change to painting behaviour or to the values returned by `getHandle` and `computeBounds`.

The class takes eight border images, presumably indexed clockwise starting from the top edge. Judging by where `paint` places them, index 0 is the top, 1 the top-right corner, 2 the right side, and so on up to 7, the top-left corner. Two private helpers, `w(i)` and `h(i)`, return the width and height of image `i`, or 0 if that slot is null. The constructor uses them to compute the largest extent along each edge and stores the result in a `TextStyle` field called `style`. `getHandle` returns that field, and `computeBounds` uses its left, top, right and bottom values to shrink a rectangle to the content area inside the border.

The code works, but it is hard to audit. A line in `paint` like tiling image 2 at `right - w(2), y + h(1)` with height `r.height - h(1) - h(3)` packs five one-letter calls into one statement. Someone checking whether the right edge avoids overlapping the corners has to keep translating `w` and `h` in their head. The field name is also misleading. Nothing in this class is about text, and `TextStyle` appears only to be reused as a four-sided value holder. Calling the field `style` suggests fonts or colours, when it really holds the border's insets.

I'm going to rename `w` to `imageWidth`, `h` to `imageHeight`, and `style` to `insets`. One alternative the code suggests is to compute the eight widths and heights once in the constructor and keep them in arrays. That would shorten `paint`, but it changes structure rather than only naming, and it would add state that has to stay in sync with `images`. Another option is a dedicated insets type in place of `TextStyle`. That would change the return type of `getHandle` and affect callers I haven't looked at, so I'm leaving that type alone. Plain renames keep the change mechanical and easy to review.

Edge cases carry over unchanged. Null slots still count as zero in both dimensions, and the max expressions in the constructor keep the same operands in the same order: top from 7, 0, 1; bottom from 5, 4, 3; left from 7, 6, 5; right from 1, 2, 3. I have to be careful that every `w` becomes `imageWidth` and every `h` becomes `imageHeight`, with none swapped. A swap would still compile and would quietly distort the border.

All three names are private, so the renames stay inside this class. `getHandle` keeps its name and signature and only returns the renamed field. The second constructor, which takes a shader, still needs a look to confirm it routes through the first constructor. If it assigns the field directly, it has to be updated too.

A test should build a painter from images of known, different sizes, with some slots null, and pin down the four values from `getHandle` and the rectangle from `computeBounds`. If there is a way to record the `TiledFillPainter.tile` calls, it should also check the eight tile rectangles for a given bounds. Those results should be identical before and after the rename.